The autumn rendering code looks up view tag keys and layouts through hand-kept ResourceIds and ResourceLayouts holder classes, not through the resources Android generates. These can drift from the real resources. Tag keys and inflated layouts should come straight from the generated resource class of the base module.

ListCreator stores the raw "children" JsonArray on the ListView with setTag, keyed by ResourceIds.autumn_list_view_data. Its siblings do the same kind of thing. BaseViewCreator uses this key style when tagging key, class and tag. TextCreator reads autumn_tag back. ScrollCreator and HorizontalScrollCreator inflate layouts and find containers by ResourceLayouts and ResourceIds. AutumnAdapter tags recycled rows. All of these values should simply be the base module's R.id and R.layout entries, so the extra indirection adds nothing and can fall out of step. I will import com.valsaro.android.base.R and use R.id.autumn_list_view_data here, and switch every other creator and the adapter in the same pass.

The setter and the reader of each tag must use the same id. Otherwise the adapter's type check throws on unboxing a null tag, or TextCreator's block/inline check quietly breaks. Those ids must also be declared in the base module's resources. Whether the holder classes can then be deleted still needs a look. A test should check that a tag set by one creator reads back through R.id.